The day details pane lets a user save or clear a day's note, but it offers no way to switch a stored note's reminder on or off. Users need that switch. Tests also need to check the stored reminder flag as well as the note text, not just the text.

Today the test helper storedNotes reads the data manager's notesFlow and maps each dateKey to the note's text only, so a test cannot see whether a stored note's reminder is enabled. The notes screen test works around this by querying notesFlow directly in its reminderOn helper. Now that the day details pane is getting a reminder switch, the month view test has to check isReminderEnabled after tapping "Remind me". So I am changing storedNotes to return the whole CalendarNotes2 per day, using associateBy on dateKey, and not adding a second helper. That keeps one source of truth.

Every caller has to change with it. Checks on the text become storedNotes(...)[key]?.notes, using the null-safe form because the key may not be stored yet while waitFor polls. The reminderOn helper can then go through storedNotes. The month view test should pin down three things: the typed text is saved, the stored reminder flag flips after the switch is tapped, and a blank save removes the key.